The binding classes do not compile. They import NonNull, Nullable2, ViewBinding and ViewBindings from packages named "annotation" and "viewbinding". Those packages do not resolve, probably. They need to point at the standard AndroidX annotation and view-binding packages so the project builds and the classes work as ordinary ViewBinding implementations.

ActivityReactNativePageBinding imports NonNull and Nullable2 from a bare "annotation" package, and ViewBinding and ViewBindings from a bare "viewbinding" package. The parent parameter of inflate is marked @Nullable2, which is an odd name and unclear. The class implements ViewBinding, so it has to be the AndroidX interface for callers that expect that type. I'll repoint the imports at androidx.annotation and androidx.viewbinding and replace Nullable2 with androidx.annotation.Nullable. The logic stays the same: the inflater is still called with attachToParent false, and the root is still attached by hand.

The same broken imports appear in the other generated bindings, such as NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding and TimeLineItemBinding. I'll fix them all together and then search for any remaining uses of Nullable2 or the bare packages. A compile of the module is the real check. A small test could inflate one binding with a null parent and attachToParent false and confirm that getRoot returns the inflated root.